When a request through the auth interceptor fails after a response has already come back, for example during the 401 refresh path, the original response is dropped without being closed. This leaks connections and body resources. The interceptor should release that response before returning its synthetic 500 error.

Right now intercept builds the request with the stored headers and calls chain.proceed inside a try. If the code is 401 and an AccessToken is stored, it refreshes under the interceptor's lock. Any exception is logged with the "API_CLIENT" tag and turned into a synthetic 500 Response built from ErrorParser.parse(e). The trouble is that response is a val scoped inside the try block. When something throws after proceed has returned, such as the refresh or a retry, the catch block has no reference to it. Its body is never closed, so OkHttp probably keeps the connection held and may warn about a leaked response.

I'll hoist a nullable response variable above the try, assign it there, and call response?.close() in the catch before building the 500. A null check covers the case where proceed itself throws. I'm not putting the close in a finally, because on success the response is returned to the caller and must stay open. One edge case: if the 401 path already closed the response and then threw, closing it again should be harmless, since OkHttp's Response.close is probably idempotent, but that needs a check. A test should make the refresh throw after a 401 and assert that the first response body is closed and a 500 comes back.